The generated model types should expose the GraphQL type name as `__typename`, the same as the response key. The hand-written adapters still use `typename`, so they no longer line up with the models. ModeFieldsAdapter also writes accountConfirmMode through a call that does not fit the `Adapter` contract. Serialized JSON must not change.

Today ModeFieldsAdapter builds ModeFields with a `typename` argument. In writeValue it emits the "__typename" key from `value.typename`. The other adapters do the same with their models: ErrorAdapter, VideoReferenceAdapter, GameResultAdapter and the rest. The models' property is probably moving to `__typename`, so every constructor call and property read has to follow, or nothing compiles. I could add a `typename` alias on the models instead. That would leave two names for one value and drift away from the response key, so I would rather rename at each use.

In the accountConfirmMode branch, the code calls `SignupAccountConfirmModeAdapter.write`. That is probably not a real method on an `Adapter`, which serializes through `toJson`. I'll switch it to `toJson`. PageConnectionAdapter's `writeValue` call elsewhere needs the same check.

The JSON key "__typename" and the null-skipping branches stay as they are, so the wire format should not change. A test should round-trip ModeFields through fromJson and writeValue and pin two things: `__typename` survives, and a non-null accountConfirmMode is still written.